When a web page starts a timer from JSON that carries a `curTimes` value but no periods, the timer reported back to the page should say that no periods have completed. Today it does not. The page relies on this count, so a timer without periods must report zero rather than a misleading number or an error.

`TimerInfo.Companion.createTimerInfo` builds a timer from the page's JSON plus a state. `toWebJsonStr` turns it back into the JSON the page reads, including `curTimes`. I expect the value reported in `curTimes` comes from counting elapsed periods. When the JSON has no periods, that path probably passes the raw `curTimes` through, or does arithmetic on a missing or zero period and fails or gives nonsense. I still need to read the `TimerInfo` code to confirm which. Either way, a timer with no periods has nothing to count, so zero completed periods is the only sensible answer. I want to handle that explicitly rather than invent a default period length, which would make up a count the page never asked for.

The test should pin down the exact edge case. It creates a timer with id "t3", `curTimes` 700, state `STATE_START`, a null third argument and no periods field. It then asserts that the JSON from `toWebJsonStr("t3", info)` has `curTimes` equal to 0. It sits beside the other `WebViewHelpersTest` cases and should need no other setup.